In the post list screens, the title bar (title, back button, and in the forum list the "发帖" button) goes by "loading view" names in the base activity: the field, the subclass hook, the init method and the comments. This misleads anyone reading or extending the code into thinking it is a loading indicator. The naming should plainly describe a title bar, and subclasses should keep working the same way.

Right now PostListActivity holds a TitleBar in a field called loadingView. It builds it in initPullView, setting the title from getTitleText and turning on the back button. It then calls the hook bindLoadingView(TitleBar loadingView2) and finally hides the bar with View.GONE. onCreate calls initList, then initPullView, then starts the pull-down refresh. None of these names fit. The object is a title bar, initPullView does nothing with the pull view, and the odd parameter name loadingView2 only adds confusion. That mislabeling is the whole problem. Behaviour is fine.

I'm going with a pure rename: titleBar for the field, bindTitleBar for the hook, initTitleBar for the init method, plus matching comments (including the Chinese one). I'll keep the hook protected and no-op by default. Subclasses must change with it. ForumPostListActivity overrides the hook to add its "发帖" right button and calls super, so that override needs the new name. Java will flag an @Override whose name no longer matches, so a missed rename would fail to compile rather than silently drop the button. The same subclass sets the field visible after super.onCreate, so that reference changes too. Other subclasses may override the hook as well and still need a look. There is no logic change, so a test only needs to confirm the forum list still shows its title bar with the publish button and the other lists still start with the bar hidden.